The service request screen's view model no longer builds against the current request models, analytics helpers and neighbouring view models. Their parameter and field names have changed, and some callers now reach this class's values either as methods or as properties. The view model should compile again and keep the same behaviour. It should build the same address and contact payload and send the same request type strings. It should report the same success, date, currency, tracking id and amount values to analytics. It should also expose its values in the shapes that both Kotlin and non-Kotlin callers now use.

Right now `ServiceRequestViewModel` builds an `Address` with `province_state` and `street_line1`. It fills `RequestServiceRequest` with `cust_account_id`. Each submit path copies that request with `productType` and `requestType` set to "EXTRA_PICKUP", "SERVICE_REQUEST" or "REPAIR_PICKUP". The analytics calls pass `isSucess`, `pickupDate`, `orderId` and `txmAmount`. All of these are named arguments, so a rename on the other side breaks the build even though the values stay correct. The models now use `state`, `street_address`, `customerId`, `product_type` and `request_type`. The `ServicesAnalytics` helpers now take `isAPICallSuccess`, `requestDates`, `transactionId` and `transactionAMount`. I only rename the argument labels and pass exactly the same values as before. The tracking id is still `trackingId.toString()` on success and "0" on error. The local `isSucess` variable keeps its name, because only the argument label changes.

The accessors are the other half of the work. `getSelectedType()`, `getTermsOfUseURL()` and `getPrivacyPolicyURL()` become properties: `selectedType`, `termsOfUseURL` and `privacyPolicyURL`. Callers elsewhere probably read them as properties now. `ServiceContainerRepairViewModel` makes the same move for its terms and privacy URLs, so the two stay consistent. For `serviceRequestObject`, `requestHeader`, `requestDescription` and `profileUpdated`, some callers apparently still invoke a `getX()` function from Kotlin. I can't just add `fun getServiceRequestObject()` next to the property, because the property getter already uses that JVM signature and the two would clash. So I give each new function a distinct `@JvmName` and leave the property's generated getter untouched. That way Java-side and binding callers that use `getRequestHeader()` keep resolving to the property getter, and Kotlin code can call either form.

In `updateRequest`, the pickup request detail view model probably now exposes `rollOffDetailResponse_2` through a function instead of a property. I switch to `getRollOffDetailResponse_2()` and keep the `apply` block that writes first name, last name and email. That block still uses `contact_name!!` and `contact_email!!`, so a null name or email would still throw. Nothing about that changes here. I also need to confirm that the `RequestServiceRequest` constructor still names its fields `contact_email`, `contact_name` and `contact_phone`, since this code keeps using them.

There are some edge cases to keep in mind. `contact_name` is built by string interpolation, so a missing profile still yields "null null". `contact_phone` falls back to an empty string when the profile has no mobile number. `selectedType` still reads the lateinit `requestType`, so the rule that `setRequestType` must run first still applies. The property form doesn't make that read any safer. `phoneNumberRequired` still compares against a boxed Int 4.

Some other places have to change with this. Every Kotlin caller of the old `getSelectedType()`, `getTermsOfUseURL()` and `getPrivacyPolicyURL()` functions needs to move to property access. I should check the layouts or fragments that read these values, because a property named `termsOfUseURL` compiles to `getTermsOfUseURL()` for Java and binding expressions, which probably keeps them working. The contact-us view model is being moved to the same model field names in the same pass, the container-repair view model moves to its own new field names, and the services view model gains its repositories through the constructor. Any dependency-injection module that builds these view models needs a look.

Tests should pin down several things. The built `Address` and `RequestServiceRequest` should carry city, postal code, state, street and customer id taken from the current service account. Each submit path should send the right `request_type` string and product type, and the repair path should keep its comments and repair reason. The commercial extra pickup analytics call should receive success true with the tracking id, or false with "0", along with the same dates, currency and amount. It is also worth a check that `getRequestHeader()` and `requestHeader` return the same resource id for a given request type.